The club activities no longer compile against the reworked BaseActivity. Its initView seems to have become public, and the title-bar image buttons seem to be gone from it. Each screen, including the club creation screen, needs to build again and keep wiring its own back and right title buttons as before.

Today the club creation activity overrides initView as protected and calls super.initView(). It then assigns ivTitleName, ivTitleBtnLeft and, probably, ivTitleBtnRigh from the layout. It declares none of the button fields itself, so it must be relying on fields inherited from BaseActivity. The base class is being changed, probably so that initView is public and it no longer carries those button fields. That breaks this subclass in two ways. A protected override of a public method is illegal in Java, and the button fields it assigns would no longer exist. The base class change itself still needs a check to confirm which fields remain there. ivTitleName is still assigned without a local declaration, so it probably stays inherited.

I could put the fields back into BaseActivity, but that would undo the point of slimming it. So I widen the override to public and declare private ImageButton ivTitleBtnLeft and ivTitleBtnRigh in the activity. The other club activities and VenuesActivity need the same edit. The ones that use the right-hand text view also declare ivTextViewRigh. ClubYuBiChongzhiActivity and ClubMemberCZActivity do not call super.initView(), and that stays as it is. For testing, a compile of every BaseActivity subclass is the real check, along with a smoke test that the back button on this screen still closes it.